In the course search results, the only way to reach a row's actions (send as QR code, final average, and so on) is the small options icon at the end of the row. Long-pressing a result does nothing, although that is what most people try first on Android, and on small screens the icon is easy to miss. A long press on any result row should bring up the same actions menu as the options icon. A normal tap should still open the course, and the options icon should keep working.

Right now SearchResultsActivity sets only an item click listener on the results list, and that listener calls openDisciplina with the row's id. The per-row actions exist only behind the ic_options view inside each row. The test helper chooseRowAction reflects this: it finds the row's child view, calls performClick on ic_options, then picks an item from the latest popup window. Nothing reacts to a long press, so the gesture falls through and is lost.

The simplest fix is to register the adapter as the list's OnItemLongClickListener. The adapter already knows how to build and show the row menu for the options icon, so a long press should open that same menu, anchored to the row, rather than a second copy of the menu logic in the activity. If the adapter does not implement AdapterView.OnItemLongClickListener yet, it has to, and I need to check that. Its onItemLongClick should account for header views when it maps position to course. It must also return true so the press is consumed and the item click does not also fire on release and start DisciplinaActivity under the menu.

The tests are the bigger part. ShadowListView.performItemClick and a direct performClick on the icon both skip the touch pipeline, so they cannot tell a tap from a long press. I want a helper that sends real MotionEvents to the ListView at the centre of the row. It sends ACTION_DOWN, advances the main looper with idleFor, then sends ACTION_UP and idles again so any posted click or popup runs. For a tap I hold 50 ms, well under the long-press timeout. For a long press I hold 1000 ms, safely past it. Because the looper clock drives SystemClock, the up event's time reflects the hold.

I will split the old helper in three. row(list, row) finds the visible child, with the same header and first-visible offset math as before. touchRow(list, row, hold) performs the gesture. pickRowAction(actionId) takes the part that reads the latest popup and clicks the matching item. The tap test for opening a course switches from performItemClick to touchRow with no hold. That way it also proves a short touch still goes through the item click path and starts DisciplinaActivity with the right id. The final-average test becomes a long-press test: touchRow with hold, then pickRowAction on action_only_media. It still checks the grade dialog opens for the row's course even when the synced key and row id differ.

QrCodeCoursesTest imports chooseRowAction, so it must move to the new helpers. There I will keep the icon path on purpose: row(list, 0).findViewById(R.id.ic_options).performClick() and then pickRowAction(R.id.action_send). Between the two test classes, both ways of opening the menu stay covered.

The tests should pin down three things. A long press shows the menu and its actions act on the pressed row's course, not a course looked up by position or key. A short tap still opens the course and shows no menu. The options icon still opens the same menu. If the long-press handler fails to consume the event, the tap assertion order and getNextStartedActivity should expose the stray item click.